The invalidity-reason getters in SetTotalSizeImpl, such as those for icon, label, description, ignore-in-execution and apply-to-all-renderers, each declare a local boolean flag that is set to true and then never read. The compiler and IDE report these as unused locals. They add noise and suggest that some pass/fail result is being tracked when it is not. Please clean them up so the methods carry no dead state and the build warnings disappear. The reasons each getter returns for any input must not change.

Each of these getters starts the same way. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property via getValues, for example R2bHelper.P_VAR_ICON or R2bHelper.P_UI_APPLY_TO_ALL_RENDERERS. It then declares a boolean, named `result` in some methods and `ok` in others, initialised to true. Inside the loop it adds a LiteralRangeViolation when a value is not a literal, and in the ignore-in-execution getter a comment describes a three-step literal check. From what I can see the flag is never read or returned. The method returns the collection. The flag probably stays behind from an older boolean-returning validity check that was turned into the collection form.

The fix is simply to delete the unused declaration. I could instead wire the flag into something, such as an early exit, but that would change behaviour. The collection already carries the full answer, since an empty set means valid. Deleting it is the only option that keeps the contract exactly as it is.

Naming needs care. In the icon and description getters the collection is called `triRes` and the dead flag is called `result`. In the other three the collection itself is `result` and the flag is `ok`. I have to remove only the boolean and not touch the collection variable that happens to share a name elsewhere. Before deleting, I should check each method body to confirm nothing later in the loop assigns or reads the flag. The unchanged code I'm looking at doesn't show that, but the rest of the loop needs a glance. If some branch did assign it, the compiler would catch it after removal. Other generated bean classes probably repeat this pattern and may deserve the same cleanup, though that needs a look.

Tests should pin down that each getter still returns an empty collection for valid literal values. A non-literal value should still yield exactly one LiteralRangeViolation for the right property and the expected XSD type: XSD.STRING for icon, label and description, and XSD.BOOLEAN for apply-to-all-renderers.